In the main search results list, recycled rows show stale state when scrolling. An app row with no logo URL can show another app's logo. A row that is not last can have its bottom divider missing. An activity row can have its "活动范围" scope label missing even though it has an area name. Each row should always reflect only its own data, whatever row the view was recycled from.

The adapter's bind code only sets view state in one branch of each condition. For the discovery app item, the logo is loaded with ImageUtils.loadRoundImg only when logoUrl is non-empty, so a recycled holder keeps the previous image. The same happens to viewBg, which is set GONE for position == mData.size() - 1 and never set back. In the activity center item, the else branch hides tvActivityScope, but the non-empty branch never makes it visible again. These are the usual RecyclerView recycling bugs. The fix is to give every branch an explicit state instead of reworking how holders are built.

For the missing logo, I clear any pending Glide request on appItemIv with Glide.with(mContext).clear before setting the default mipmap. Otherwise an earlier in-flight load could finish later and overwrite the placeholder. I probably rely on the default image being the same resource the loader uses as its placeholder. A test should scroll a mixed list (with and without logos, with and without area names) past the last item and back. It should then check each row's image, divider visibility and scope-label visibility against its own bean.